In the survey screen, the methods that load and submit surveys both call their request variable `jsonObjReq`. The name suggests a JSON object request, but one is a cached JSON array request and the other a plain JSON array request. This misleads anyone reading or changing the networking code. The variable names should say plainly what they hold, and the behaviour should stay the same.

Right now `fetchSurveys` builds a `CachedJsonArrayRequest` and `postSurveys` builds a `JsonArrayRequest`. Both pass POST, the params, the forceRefresh flag, the app and the url to the constructor, and both store the result in a local named `jsonObjReq` before handing it to `VolleySingleton.getInstance(app).addToRequestQueue`. The "Obj" in that name is wrong, because both listeners are typed on `JSONArray`. I want a neutral name, `request`, so each method says what it holds without repeating a type that could change later. I'm not naming it after the array type because the declared type already gives that. A generic name also keeps the two methods uniform.

This is purely local. The variable lives only inside each method, so the rename needs no change to signatures, listeners or queueing, and the requests go out exactly as before. Related files are probably being tidied the same way, and I should check them for the same misleading name. No new test is needed. The existing fetch and post flows should still queue one request each and show the same progress-view behaviour.